In the splash render view, the Glide image-loading chains call methods with unclear names: finally_, final_ and else_. This makes it hard to see which call sets the placeholder, which sets the error drawable, and which turns off animation. The chains should read as standard Glide calls so they are maintainable and consistent with the rest of the ad views.

In the GIF branch, the splash view loads the image through Glide with finally_ and final_, both given ad_adimage_default. The drawable branch also ends with else_ before into(target). The generated GlideRequest class is being rewritten to override the real Glide method names. That class now exposes placeholder, error and dontAnimate, and no longer declares finally_, final_ or else_. So this file probably stops compiling unless it moves to those names too. Other call sites are being switched the same way. The interstitial view already pairs placeholder and error with this default drawable, so I'm mapping finally_ to placeholder, final_ to error, and else_ to dontAnimate.

I'm keeping the same drawable for both slots and the same order of calls, so behaviour should stay as it is. The things to verify are that the GIF path shows ad_adimage_default while loading and on failure, and that the static-image path does the same without any crossfade animation.